The weight screen misbehaves after the fragment is recreated or comes back into view. After a configuration change or process restoration, it forgets whether it is in baby mode and whether it records baby or mother data. When a query finds no rows, the list keeps showing stale entries. The chart is not rebuilt properly when the view is recreated while the fragment lives on. The screen should show correct, current data in every one of these cases.

Right now AppIsBaby and isRecordBaby are only fields. When the system recreates the fragment, they fall back to their defaults, so the screen can switch between baby and mother data without the user asking. I'll add a public no-arg constructor so the framework can recreate the fragment. I'll write both flags in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null, using the current field values as defaults. I'm using the saved-state bundle rather than arguments because these flags can change at runtime. In the data-loading method, babyList and motherList are cleared in onResume. But adapter.notifyDataSetChanged() and motherAdapter.notifyDataSetChanged() only run inside the branch where the query returned rows. So an empty result leaves the adapter out of sync with a cleared list. Both notify calls should run unconditionally after the query.

The chart teardown, which nulls mChartView and clears mDataset, currently runs in onDestroy. When the fragment only loses its view, for example on the back stack, onCreateView runs again with mChartView still set. It probably won't attach a fresh chart to the new layout. Moving that cleanup to onDestroyView ties it to the view lifecycle, which is where the chart belongs. Tests should cover three cases. The flags survive a recreate. An empty query empties the visible list for both baby and mother. Returning from the back stack shows a chart.